The test class for the enchantment mod builds its own fixtures. It boots the mod and fires the enchantment registration event, makes enchanted item stacks, and spawns a maid that fires a bow at a target. Other test classes probably need the same setup, and keeping private copies in each test means they drift apart. Move this shared bootstrap and fixture logic out of the individual test so every test uses one common source. Test behaviour must stay the same.

Right now UltimateEnchantmentTest carries three helpers. The @BeforeAll start() constructs UltimateEnchantment and posts a RegisterEvent for ForgeRegistries.ENCHANTMENTS on the mod event bus. enchanted(Item, Enchantment, int) wraps m_41663_ on a new ItemStack. attack(ItemStack) spawns an EntityMaid at y 64, gives it a TaskBowAttack, puts the bow in MAINHAND, and shoots at a LivingEntity 10 blocks away. It then returns the maid's level. Because of these helpers the class imports the maid classes, Level, Vec3, Enchantment, FMLJavaModLoadingContext and the registry wildcard.

I'm moving these helpers into a shared loader.Example class and static-importing it, so the bodies of the existing tests keep calling enchanted and attack unchanged. There is one naming conflict. The shared helper is called start, and a static method named start in this class would shadow the imported one. So I rename the @BeforeAll method to startMod and have it just call start(). I could drop the @BeforeAll method and let Example register the enchantments in a static initializer. But an explicit call keeps the bootstrap order visible and under the test's control.

The imports shrink to what the test bodies still use: EquipmentSlot, AbstractArrow, the item wildcard and ForgeRegistries. The tests below probably still reference these, and I still need to check each one. Example has to expose start, enchanted and attack with the same signatures and behaviour. start may run more than once if several classes call it, so I still need to check that posting the registration event twice causes no problem. The existing tests must pass unchanged to show the move kept their behaviour.